The system-message holder in TalkartSystemData has nowhere to put a fetched page of mixed messages. Each message has to land in its own official, system or order list, chosen by its category. Pull-down ("next") pages go at the front of those lists and other pages go at the end, so each list keeps its order.

TalkartSystemData already holds three separate lists: talkartData, systemData and orderData. A loaded page, though, is one ArrayList of TalkartMessageBean, and each bean carries a sysType of "1", "2" or "3" (official, system, order). So I need a single entry point that takes the page and a type string and routes each bean by its sysType. A small helper returns the target list. Anything that is not "1" or "2", including a null sysType, falls to orderData rather than being dropped.

For "next" I prepend. To keep the page's internal order, I walk it backwards and insert each bean at index 0. Otherwise I walk it forwards and append. I put the type check in the loop conditions, which keeps it compact. Callers that load pages probably need updating to call this. A test should pin down that beans split by sysType, and that a "next" page ends up before the existing items with its own order unchanged, not reversed.